The blocker callback dispatcher still depends on types and calls with unclear short names (i0_2, D_2, Y_2, s_2, and methods such as h, a and g). This hides what each callback does and makes it hard to maintain or check against the Compose and layout APIs. It should use the real Compose types and their public members, with the same behaviour as today.

Today case 0 casts the captured state to i0_2 and the value to L0.s_2. It takes the low 32 bits of a packed long from it.a() as the height and passes that to state.h. Case 2 calls the static helper Y_2.a_2.g with the scope, the placeable and 0, 0. These types are in fact Compose's MutableIntState, TextFieldValue, Placeable and LayoutCoordinates. So I am importing the first three under the existing aliases, which lets the rest of the file compile unchanged. The height read then becomes it.size.height, which states directly what the bit masking only suggested, and the state write becomes intValue. The sibling TextInputCallbackDispatcher gets the same treatment, even though it called f rather than h for the same write.

For case 2 I am writing placement as placeRelative(0, 0) inside a with block on PlacementScope. That is the idiomatic form, rather than keeping a static helper. I still need to confirm that g matches placeRelative and not place, because in right-to-left layouts the two differ when the placeable is narrower than the parent. A test should check that the measured height reaches the state and that the child lands at the origin in both layout directions.